Our date and time handling is scattered across an in-house date value type and an in-house formatter, both imported under several different package names. Model classes such as cart contents, home order states and seat reservation history, plus a hashing helper, all depend on them. We want these models and their date formatting to use the ThreeTen backport's standard local date-time and formatter classes instead. Then one well-known API handles dates across the app, and date values passed between layers need no conversion. The displayed strings, such as reservation dates and time ranges, must look exactly as they do today.

Today SeatReservation builds its display values from a lounge history node. It reads startAt and endAt as DateTimeValue objects and formats them through DateFormatter.ofPattern. The date uses "yyyy/M/d", or "yyyy/M/d（E）" with the weekday when the flag z is false. The time range uses "H:mm" joined with " - ". The conversion logic is fine. The problem is that the types come from our own datetime and datetimeformat packages, while the rest of the app is moving to org.threeten.bp.LocalDateTime and DateTimeFormatter.

The node's startAt and endAt fields change type as part of this same migration, so this file has to follow. It can't keep a local DateTimeValue. I could add a small adapter that wraps the old type, but that keeps two date APIs alive and still leaves a conversion at every boundary. The other models, including CartContents.pickUpAt, the Preparing and Cooking states in HomeContents, and HashUtils.hashObject, are all switching to LocalDateTime directly. A straight type swap keeps everything consistent. LocalDateTime.format taking a DateTimeFormatter is a drop-in replacement for the call shape here, and the null checks stay as they are.

The main risk is whether the pattern letters mean the same thing in ThreeTen as in the old formatter. "yyyy", "M", "d" and "H:mm" are standard. "E" gives a short weekday name that depends on the formatter's default locale, and the full-width parentheses around it stay unchanged. I probably need to confirm that the old formatter also used the default locale. Otherwise the weekday text on a Japanese-style display could change. "yyyy" is year-of-era in ThreeTen, which is fine for current dates. Any other place that formats these node times, or maps DTOs into LocalDateTime, still needs a look so that nothing keeps the old import.

A test should build a history node with known start and end times, such as 9:05 and 13:30. It should check that the time range reads "9:05 - 13:30" and that both date variants come out as before, including the weekday in parentheses under a fixed locale.